The user settings screen relies on an unclear helper, `android.support.v4.app.i`, with single-letter methods `a` and `b`. These are used to close related screens after logout and to play the back transition. Nobody reading the code can tell what they do, which makes the screen hard to maintain. The calls should point to clearly named utilities in the app's own common util package, with behaviour unchanged.

Today `UserSettingsActivity` calls `i.a(this, new Class[] { PolicyActivity.class, UserSettingsActivity.class })` right after it clears cached login state and sets `MessageCounter.unreadCount` to 0. Judging by the class list, that call probably tells open screens of those types to close. In two places, the back-arrow click case (id 2131230746) and `onKeyDown` for `KEYCODE_BACK`, it calls `finish()` and then `i.b(this)`, which probably applies the pop transition animation. The names reveal nothing, so I'm routing these calls through named helpers in `com.eldevan.ebz.common.util`. One is `IntentHelper.sendCloseActivityBroadcast`, taking the same context and class array. The other is `AnimationUtil.overridePopTransition`, taking the activity.

I'm keeping the call order exactly as it is: `finish()` first, then the transition, and `onKeyDown` still falls through to `super.onKeyDown`. The two helpers live in another file and must be written to do what `i.a` and `i.b` do now. Any other callers of `i` probably need the same change, which still needs a look. A test should check two things. Logging out still closes both listed activity types. The back arrow and the hardware back key still finish the screen with the same animation.